The app's application class and tests reach React Native through project-local wrapper types with opaque method names (HostProvider, NativeHost, h(), k(), SoLoader.l), instead of the standard React Native application and host contracts. The app should plug into React Native through its usual entry points, so it reads and behaves like a normal React Native app and tooling works.

Today MainApplication implements HostProvider and exposes a NativeHost through getNativeHost and an AppHost through getAppHost. Its DefaultReactNativeHost subclass overrides methods named h, k, q, s and t, and it calls SoLoader.l. Those names are unclear. They should be getJSMainModuleName, getPackages, getUseDeveloperSupport, isHermesEnabled, isNewArchEnabled and SoLoader.init. I am switching the class to ReactApplication with getReactNativeHost and getReactHost, typing the host as ReactNativeHost and getPackages as List<ReactPackage>. PackageList's constructor has to take ReactNativeHost too. Keeping the wrapper types and only renaming methods would leave a parallel contract that React Native never looks up, so I am dropping them.

Every test that casts the application to HostProvider breaks once the class no longer implements it. That includes this Screens helper, which fetches TalriRenModule. Each one now casts to ReactApplication and calls reactNativeHost.getNativeModule. The tests should pin down that each named module ("TalriRen", "EsimManager", "RNApp", "SmsRetriever") still resolves through the standard host. Other users of the removed types probably need a check as well.